Null-parameter checks in MnnIdSerializer, and across many other classes, go through an opaque helper, d0_2.N, whose name says nothing about what it does. They should instead use the standard Kotlin runtime check that everyone recognises. That makes the intent obvious when reading the code, and behaviour stays the same: a missing argument is reported with the parameter's name.

Today MnnIdSerializer's decode method d and encode method e guard their arguments with d0_2.N(decoder, "decoder"), d0_2.N(encoder, "encoder") and d0_2.N(id, "value"). These are probably non-null parameter checks, but the name d0_2.N is unclear, so a reader has to look it up. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name, and states the intent. I'm switching to it rather than renaming or wrapping the helper, because that would just add another indirection. I'm keeping the same parameter-name strings, including "value" for the UUID, so any error message that quotes them stays the same. The serialization logic, the inline descriptor and the UuidSerializer call stay untouched.

The nj.d0_2 import goes away and is replaced by kotlin.jvm.internal.Intrinsics. The same swap applies across the other call sites: the upscaling models, the forecast views and components, and the network call classes. Each of those needs the import added wherever it only used the fully qualified nj.d0_2.N. I still need to check whether d0_2 has other callers before deciding if it can be left alone. A test should pin down that passing null for decoder or encoder still throws, and that the message names the parameter.